The FormPanel spinner and labeled-field helpers are cluttered with pointless local aliases. They copy a parameter into a second variable, such as a spinner copy, a "compo"/component pair and a label copy, and then use the copy. This makes the form-building code harder to read and maintain. The aim is to tidy it so it reads directly while behaving exactly the same. This fits the wider readability cleanup across the server UI.

In the spinner helper, after calling addLabeledField, the code assigns spinner to a local jspinner and reads the editor through it, including in the "Unexpected editor type" error message. In addLabeledField, the parameter is named compo only so it can be copied into a final local component, and label is copied into a final localStr that the null check and the LocalizedMessages.localize call use. Nothing reassigns these values, so the aliases add nothing. They might once have been meant for capture by inner classes, but a parameter that is never reassigned can be captured directly, so that reason doesn't hold. I'll use spinner directly, rename the parameter to component, and read label directly.

The edge cases stay as they are. A null label still skips the JLabel branch. The redundant "label != null ?" ternary inside that branch is now visibly always true. I'll leave it alone for now so that behavior is untouched. A non-DefaultEditor editor still produces the same stderr message. The same kind of cleanup is going into the other UI classes, such as RulesPreferencesPanel and ScorePanel. A test should check that a labeled spinner still gets a localized bold label and a formatted text field, and that a null label adds no JLabel.